The code calls null-safe equality and coroutine launching through in-project helpers, `StringUtils` and `CoroutineLauncher`. The equality helper goes by several names: `areEqual`, `equal` and `equals`. These should be replaced by the Kotlin runtime's own `Intrinsics.areEqual` and `BuildersKt.launch$default`. That gives one consistent, well-understood entry point and lets the local helpers be dropped.

In this screen, the notification-integration branch is offered on API 26+ unless `settingsStore.get("allow_notification_summary")` equals `Boolean.FALSE`. That check goes through `StringUtils.areEqual`, which is null-tolerant, so a missing value keeps the screen offered. The smart sort click starts a run with `CoroutineLauncher.launch(smartSort.context, null, 0, …, 3, null)`, then returns false before the run finishes. I switch the equality to `Intrinsics.areEqual`, which is the runtime's null-safe equality, so an unset value still is not equal to false. I switch the launch to `BuildersKt.launch$default`.

The default-args entry takes a nullable start argument, so the `0` becomes `null`. The mask stays `3`, which means context and start fall back to their defaults. Fire-and-forget behaviour is unchanged. The same swap is needed everywhere the helpers are used, including the `equal` and `equals` variants in other classes, and the imports must be added. I also still need to check whether anything else depends on `StringUtils` before removing it. A test should pin down that the integration item appears for null and true, is hidden only for false, and that a click launches one smart sort run without blocking.